The position comparator sorts grid positions by a helper named com.google.android.apps.analytics.a.a. That name says nothing about what is computed, and it ties game logic to an analytics package. Sorting should plainly read as by vector length, largest first, and the behaviour must not change.

PositionDistanceComparator casts both arguments to int[]. It gets a double for each from com.google.android.apps.analytics.a.a and returns 0 when they are equal, 1 when the left one is smaller and -1 otherwise, so the order is descending. The Javadoc names the sort key only as "the value of a.a", which tells a reader nothing. The same helper is called elsewhere for subtraction and angles, for example in Tower and WaypointOverlayAction. Those call sites are moving to a named vector-math class, VecMath, with subtract, length and angle, and this comparator should use the same class.

I'm switching both calls to VecMath.length and rewording the comment to "by length, largest first". The comparison expression stays as it is, so ties still return 0 and the order is unchanged. I still need to check that VecMath.length accepts int[] and returns the same magnitude as the old call did. A test should sort a few arrays with different lengths, including two equal ones, and check the descending order and the 0 result for the equal pair.